The Texture class sets its default filter and wrap parameters, and queries the current texture binding, using bare GL enum numbers such as 9986, 9729, 10497 and 32873. Readers must look these up to know what they mean. The code should show which GL constants it uses, with behaviour unchanged.

Right now the minFilter, magFilter, wrapS and wrapT defaults are set to raw integers. The doc comment says only that they are mipmapped minification, linear magnification and repeat wrapping. queryLevelParameter saves the current binding with GL.glGetInteger(32873) before it binds this.id and restores that binding afterwards. The numbers do not say which mipmap mode is meant, and 32873 gives no hint that it is the 2D binding query. Swapping in the named GL11 constants costs nothing at runtime, because they are compile-time ints with the same values. The class already refers to GL11.GL_TEXTURE_2D, so no new import should be needed here. I could put a comment next to each number, but a named constant cannot drift from its meaning the way a comment can.

The one real risk is choosing the wrong name. 9986 has to map to GL_NEAREST_MIPMAP_LINEAR and not one of the other mipmap modes. 9729 has to map to GL_LINEAR, 10497 to GL_REPEAT, and 32873 to GL_TEXTURE_BINDING_2D. The same cleanup fits the other files that use magic numbers: the light id check, the 2D target check in the texture cache, the framebuffer filter comment and the light model colour control. A test should check that a new Texture still has the same four default values as before, and that queryLevelParameter still restores the previously bound texture.